The video control view misbehaves in two ways. On devices whose language uses a comma as the decimal separator, formatted percentage values come out in a locale-specific form, which probably breaks whatever reads them back. In fullscreen, the seek bar's adjusted right margin does not reliably take effect. Both should work consistently.

In initViews, percentFormat is built as a DecimalFormat with the "0.00" pattern and no symbols, so it follows the device's default locale. On a German or French device, for example, this produces a comma instead of a dot. If the string is parsed as a number or compared anywhere, it probably fails or gives wrong values. I am pinning the formatter to Locale.US symbols so the output always uses a dot, whatever the UI language. A test should format a value under a comma-separator default locale and expect a dot.

The seek bar's right margin for fullscreen is computed inside a callback that runs later. The seekBar.setLayoutParams call after it runs right away, before the callback has changed seekBarParams. So the margin change only lands if something else triggers a layout. I am calling setLayoutParams again inside the callback once the margin is set, which requests a relayout. The existing outer call stays so the initial params are still applied. A check should confirm that the fullscreen seek bar shows the new margin with no other layout trigger.